In the preview screen, pressing the bottom reply button does not show its pressed colors. The pressed look lands on the other reply button instead, and the side control paints messageText. Each touch listener should highlight only the button it belongs to, so users see correct feedback on the button they actually touch.

PreviewBottomTextTouchListener sets the active text color and background on ACTION_DOWN (0). It restores the idle pair on ACTION_UP (1) or ACTION_CANCEL (3), and it always does this to activity.replyButton. The side listener is being changed to style replyButton instead of messageText. If I left the bottom listener alone, both listeners would write to the same view, and the bottom button would never change its look. The bottom one probably belongs to replyButton2, so I am pointing its four calls and its doc comment there. I am keeping the mapping the same, not writing a generic listener that styles v. Each listener holds a specific activity field, and I prefer to keep that explicit rather than change how the listeners are wired.

onTouch still returns false, so clicks still reach the button. I still need to check that replyButton2 exists and is accessible on the activity, and that this listener is attached to that view. A test should press and release, and also cancel, on each button. It should confirm that only the touched button changes and that it goes back to idle afterwards.